Dialogs that open without a stored size currently grow only in width to fit their content. Tall content gets cut off, and a width the dialog sets itself acts as a fixed size even when the content needs more room. A dialog reopened at its stored size can also show content that was added since without re-laying it out. Wanted: a dialog always opens at least as large as its content, and its contents are laid out before it appears.

Today, when there are no stored bounds, open() widens the shell to the computed content width, and only when skipBounds is false. Height is never grown, and when skipBounds is set, the dialog's own setWidth value wins even if the content is wider. With stored bounds, it calls setSize(rect.width, rect.height) and then openAt. If the shell already has that size, SWT probably fires no resize, so children added or retexted after construction keep stale sizes. I will compute the preferred size once and take the max of the current and wanted size in both directions, with no skipBounds guard. That makes a width the dialog set itself a minimum rather than a fixed size. fitToScreen still clamps to the screen afterwards.

After sizing, I will call getShell().layout(true, true) on both paths, so layout happens even when the size does not change. Then the code branches to open or openAt. Tests should pin down three cases: content three quarters of the screen tall opens at least that tall and stays within the screen; setWidth smaller than the content still opens as wide as the content; and a dialog at its stored size lays out a label whose text changed before open.